The loan repayment schedule screen does not open on the loan it was launched from, and the account-history path that could load a loan's instalments is launched by no screen. The schedule should load the instalments of the loan passed as its "id" argument, or the member's first loan when no id is given. It should report empty, loading and failed loads like the other loan screens do.

Case 8 in this file is labelled as an account's history that no screen launches. It declares StatementsSource, the AccountHistoryViewModel interface with a repository and an accountId, and its own AccountHistoryState data class holding items, noAccount, isLoading and error. Meanwhile AccountsViewModel keeps its own loan list and selected id, and knows nothing about the id the screen was opened with. The schedule screen is the natural caller of case 8. So instead of keeping two parallel states, I plan to drop the local AccountHistoryState and make the name an alias for LoanScheduleState. That way case 8 writes exactly what renderLoanSchedule reads.

That means LoanScheduleState has to take instalments, empty, loading and error in the same order case 8 constructs them. It also needs a copy(isLoading, error) overload. LoanApiRepository has to implement StatementsSource. AccountsViewModel and LoanScheduleViewModel need a SavedStateStore for the "id" argument, and the ViewModel binding and the tests need updating to match. I'll rewrite the comments here to describe the new role. A test should pin down that instalments load with no id given, and that the screen shows the expected count of dated rows.